When a check of the correction result fails, the picture upload screen shows the error toast and stops the spinner, but it keeps polling in the background. The stale poll carries on, and the next submit may not get a clean poll of its own. A failed poll should end polling just as a final result does. The next tick should then start a fresh poll for its own task. The login picture upload flow should have a test for this.

Right now a failed result poll goes through resultFail in PictureUpLoadFragment, or through CorrectResultCallback.onError. Both show a toast and call stopAnim. Neither disposes the interval, and the callback's comment says so on purpose: "the next tick queries again." The spinner stops and the button becomes enabled again, yet the timer keeps firing against the old task. That is the cause. The UI looks idle while polling is still running, so a second tick can overlap with the old poll or follow it.

The fix is to call disPoseInterval on the failure path, as happens when a final result arrives. I could make the poll retry quietly instead. But the user already sees an error and gets the tick back, so ending the poll and letting a new tick begin its own is the more consistent choice. It fits the "polling ends as on a final result" behaviour. Both failure entry points need the same call, and the stale comment has to be rewritten.

The test for the login picture upload makes the correctResult route throw "busy". It waits for that toast and checks that the tick is enabled. Then it swaps in a route that counts requests, waits about three seconds, and asserts that no polls reached the server. That pins down that polling really stopped. It then taps tick again and expects a result with status 2. At the end it puts back the plain route so other tests aren't affected. The existing subjective picture test is probably changed the same way, since its name currently says polling goes on.